The provider's notification endpoints mishandle their arguments. A query on a single notification by ID throws away the caller's selection. An update by ID ignores it entirely. An unrecognized query URI still runs against the database instead of yielding nothing. The data bus also needs its configuration set up when the provider starts in a process.

Today the query path for URL_NOTIFICATION_ID appends the _ID clause to the builder and then nulls `selection`. Any extra filter the caller passes is silently dropped. The matching update case builds `where` from only the ID, so the caller's selection never reaches `db.update`, while `selectionArgs` is still passed along. A caller who supplies a selection with `?` placeholders therefore sends args with no placeholders to bind them. The query switch's default case just breaks and falls through to the shared query code with whatever table state the builder holds.

I'll stop clearing `selection` in the query case so the ID filter set through `appendWhere` combines with the caller's clause. In update I'll combine both through the existing `concatSelections` helper rather than hand-joining strings, which handles an empty selection. The default query case returns null. In `onCreate` I call `BusConfig.init(getContext())` before the DB helper, since the bus utilities and storage read the application context from `BusConfig`. Tests should cover an ID query and an ID update each with an extra selection and args, plus an unknown URI returning null.